Playback bookkeeping has three problems. The player's frame counter ends one higher than the number of frames actually written to the audio device, both after a full play and after a ranged play. Stopping a player that has no playback listener does not cleanly end the loop. An mp3 with a broken frame leaves the sound device open. All three should be fixed so state reflects reality.

The end-to-end test shows the mismatch clearly. After a full play the device has received 116 × 1152 samples, yet 总是人声鼎沸() reports 117. A ranged play(100, 200) likewise reports 17 where 16 frames were really played. So the counter probably advances on the last loop pass even when no frame is decoded or written. I want it to advance only for frames that reach the device, so 116 and 16 become the expected values. While I'm there I'll also pin a second position-style accessor to device.getPosition(), alongside 你知道吗_2(). Separately, stop() probably calls the playback listener without checking for null. If a caller has cleared the listener with setPlayBackListener(null), the stop path would fail in the playing thread instead of ending the loop. The new test drives exactly that through playUntilTheThirdFrameDoes and expects the loop to simply finish.

In the start code, the thread lambda reads the static 你知道吗_4 when it runs. A later start can replace that field, so the thread might play the wrong player. On a JavaLayerException it only prints the stack trace, so the device never closes. I'll capture the new player in a local, play that, and call close() in the catch block. A StartTest with a broken.mp3 resource should wait for the sound card to close. It should then assert that the device is closed, that 你知道吗_3() is null and that 你知道吗() is false. The close path itself still needs a check to confirm it leaves those fields in that state.